The question-and-answer detail screen has two background-thread problems. A worker thread that posts a one-off message never finishes, because it runs its own message loop that blocks forever. The countdown thread also keeps ticking after the handler is gone. Both threads should do their work and then end cleanly.

The runnable that sends what = 3 calls Looper.prepare(), sends one Message to handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks in loop() forever. The loop isn't needed anyway: sending to an existing Handler doesn't require a Looper on the sending thread. I'll drop both Looper calls and the Looper import, so the thread posts its message and returns. I could instead keep the looper and quit it after sending, but that sets up machinery for nothing.

The countdown thread loops while countdownSeconds > 0. The comment says only the handler's thread lowers countdownSeconds. So if the handler is torn down or nulled, the count never drops and the thread sleeps and posts forever. I'll add handler != null to the loop condition. A check before the loop alone wouldn't do, because the handler can go away mid-countdown. The check is still racy, and I should look at where handler is actually nulled. A test should confirm that both threads finish, including when the handler is cleared partway through the countdown.